The reminder reschedule use case declares its results with unclear type names, `b_2` and `s_2` from `ph0`, and its entry point is named `build`. This is out of step with the other use cases and repositories, which are moving to RxJava's `Completable` and `Single`. The class should expose the standard reactive types and the same entry-point name, so it reads and composes like its siblings.

Today `ReminderRescheduleUseCase` overrides `build(now)` and returns `b_2`. `queryReminders` returns `s_2<NoteReminder>`, and `reportError` logs a `LogEvent` and then returns `b_2.t(throwable)`. Sibling classes such as `ReminderScheduler` override `execute(param)` from `CompletableUseCase` and return `Completable`. The billing and entitlement repositories are switching to `Completable`, `Single` and `Flowable` at the same time. So I am swapping the `ph0` imports for `io.reactivex.Completable` and `io.reactivex.Single`, renaming `build` to `execute`, and turning the error path into `Completable.error(throwable)`. I am fairly sure the base class now expects `execute`, but I still need to confirm that its signature and `protected` visibility match, or the override will not compile.

The operator chain (`.m`, `.K` and the rest) and the `get(9)` fallback to a fresh `NoteReminder` stay as they are in this pass. I still need to check that each of those calls resolves against the RxJava types with the same behaviour. Any caller that still invokes `build` also needs a look. A test should pin down that a failure is still logged through `trackEventUseCase` and then surfaces as an error, not as a completion.